When you edit bar colors in the bar color dialog and then close it with the window's title-bar close button, the edited colors stay applied to the chart. Only OK should keep changes. Closing the window should restore the original colors, just as Cancel already does.

The BarColor dialog saves each renderer's color into origBarColors when it opens. Picking a color in barCButton fires propertyChange, which probably applies the color to the graph right away so the user sees a live preview. The cancel button reverts through restoreColors, and OK keeps the change. Closing the window from its title bar goes around both buttons, so nothing reverts the preview and the edited colors stay on the chart. That is the bug.

I will register a WindowAdapter in the constructor, right after the originals are captured. Its windowClosing calls restoreColors. I am not touching the cancel path itself. restoreColors uses the saved array, so calling it in the closing handler is cheap. I still need to check whether the dialog's default close operation disposes it without anything else reverting the colors. The test builds a new BarColor with a null Frame and fires a color propertyChange. It then dispatches WINDOW_CLOSING and asserts that the first bar color equals its value from before the change.